The OLE document body finder is still tied to the old OLE-specific reader types (OleFormatFinder, OleDirectoryEntry, OleStorageEntry, OleCompoundFile). The storage layer now exposes a generic reader model, so this finder has to build against it and keep extracting the embedded body stream as before.

Today OleDocumentFinder extends OleFormatFinder. Its extractBody override takes an OleDirectoryEntry, an OleStorageEntry and an OleCompoundFile. It sets the text via readText, then walks the root entry's children and matches names case-insensitively against a fixed resource string using the invariant culture. On a match it sizes a buffer from getSize and reads the stream from the container by name. The surrounding code is moving to a common base, BaseDocumentReader, with StorageEntry, StorageEntryList and PropertyBag. So this class has to switch its base class and its override signature, or it no longer overrides anything.

I keep the body logic as it is and swap the types, with one change to the name comparison. The name comparison goes to the three-argument StringHelper.compare with ignoreCase true. I probably need to check that this overload still compares case-insensitively in a culture-neutral way, so names match the same as before. The CultureHelper import may then become unused. I also need to confirm that readText, setText and getStream exist on the new types. A test should confirm that the body bytes are still found and returned when the entry's name differs only in case.